The data-binding classes, including ItemFindFittingBrandBinding, call and override base-class methods named a, b and c. Those names say nothing about their role, and they do not line up with the descriptive lifecycle names the binding base class is expected to use. Anyone reading or maintaining these bindings has to guess what each call does, and the overrides may not hook into the real lifecycle. The bindings should use the meaningful base-class method names consistently.

Right now ItemFindFittingBrandBinding calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to fill the three-slot bindings array and a(root) to tag the root. invalidateAll calls c() after setting mDirtyFlags to 0x1L. It overrides a(int, Object, int), which returns false, and b(), which only takes the dirty flags and clears them. Three different methods share the name a, so the roles can only be told apart by their arguments. I'm mapping them from how they are used. The array-building a becomes mapBindings and the root one becomes setRootTag. c is the rebind request, requestRebind. The field-change hook becomes onFieldChange, and b is the binding pass, executeBindings.

I'm doing a straight rename and not wrapping the old names, because the overrides must match the base signatures to take effect. A wrapper would leave two entry points. The same rename has to go through the other binding classes, including the super.c() calls in setters, which become super.requestRebind(). Behaviour should not change. A test should build the binding, check that hasPendingBindings() is true after invalidateAll() and false once pending bindings run, and confirm that the views cast from their slots without error.